In the Tuya SDK method channel, three device handlers do nothing when the call's `dev_id` argument is missing or not a string. The Dart caller never gets a reply and its future hangs. These calls should fail promptly with a clear bad-arguments error.

Each of the three handlers in `TuyaSdkMethodChannel` starts with a check on the `dev_id` argument. If the check passes, the handler subscribes and adds the disposable to `compositeDisposable`. Those subscriptions are probably where `result` gets completed. If the check fails, there is no else branch, so `result` is never touched. A Flutter method call needs exactly one reply, so the Dart side just waits forever with no sign of what went wrong.

The smallest fix is an else branch in each of the three handlers that calls `result.error` with the code "bad arguments" and the message "dev_id is missing or not a string". I'm not pulling validation into a shared helper here, because each handler already has its own check and the three are independent. The valid path stays exactly as it is. A test should call each method once with no `dev_id` and once with a non-string `dev_id`, and assert that an error with that code comes back instead of a hang.